When a ride is paid by a card that is not on file, card approval does not close the ride out the way the voucher does. The route and the charges never reach the server, so the ride stays open. It also goes to the signature instead of finishing after the closeout. Approving the card should close the ride out first: route, then charges. After that the signature should follow if the configuration requires it, and the voucher behind should finish.

Right now, onSuccess in the card screen builds a SessionManager and branches. If getSignature() is true, it starts SignatureCaptureActivity with the closeout model and never calls closeRide. Otherwise it calls CloseoutProvider.closeRide without waiting for it to finish. The voucher is also changing so that, for a card not on file, it opens this screen with startActivityForResult and returns. That makes this screen the only place the ride gets closed out, so it has to call closeRide every time. I pass closeRide a Runnable so that the follow-up steps run only after the closeout completes. In that callback I dismiss the progress, set RESULT_OK with "successful_sent" so the voucher finishes, start the signature when the config asks for it, and then finish. sessionManager becomes final so the callback can use it.

The test should cover the full path: voucher, card screen, approved card, signature, rides list. It should assert the card authorization result, that the closeout's comments and total reached the server, that the route is recorded, that the signature screen shows the ride's confirmation number, and that the signature is received after submit.